The bid result observer no longer builds. It refers to an HTTP exception type and notification classes that are not the ones the app depends on. It calls fragment methods whose names are unclear or that the fragments no longer have. It also uses an error-message holder object instead of the app's current error helpers. As a result the bidding screen cannot be compiled or tested. The observer should build against the real AndroidX and Retrofit APIs and the current trip-request fragment, with no change in behaviour. That unblocks the trip-request and bid-dialog screen tests.

The observer reacts to two results. On a trip-history success it packs the details into a bundle under "history_details" and opens TripDetailsFragment as a dialog with the same string as its tag. On a failure it picks a message: timeout first, then plain IO, then an HTTP error whose JSON body carries a "message" field. On a confirmed bid it dismisses the dialog, shows the empty state if this was the last item, removes the selected row and refreshes the adapter. On a bid failure, a 404 opens a yes/no dialog backed by MyCreditCallback and every other failure only shows the message. All of that logic is fine. What breaks is the names it is written against.

The fragment calls t0, D0 and r() are opaque. I read them as setting arguments, showing the dialog and getting the fragment manager, so I'm writing them as arguments = bundle and show(fragment.parentFragmentManager, "history_details"). parentFragmentManager is probably what r() meant, but I'll confirm that the dialog still attaches where it used to. The exception is Retrofit's HttpException, so the body access becomes response()?.errorBody()?.string(), which are method calls rather than properties. The existing try block still covers a null or non-JSON body. The notification imports move to NotificationCompat.BigPictureStyle and NotificationCompat.Builder. I alias the builder as NotificationBuilder so the code further down that builds notifications keeps its name.

ApiResponse.Failure is generic, so an `is` check needs the star projection Failure<*>. The other observer file gets the same fix, along with Progress<*>. The TripRequestFragment side now exposes adapter, and its list is trips rather than tripRequests. That matches what the new tests read through fragment.adapter.trips. ErrorMessages.getStatusCode and getErrorMessage become the top-level functions in app.errors, which I import directly. The alternative of keeping a wrapper object with those names would only add a layer over functions that already exist.

Order still matters. SocketTimeoutException must be tested before IOException, or a timeout gets the no-internet text. The empty-state check reads itemCount before removal, so "<= 1" still means the list will be empty afterwards. selectedPosition must be a valid index into trips, or removeAt throws. I'm not touching any of this behaviour, only the references it goes through. The rest of the project still needs a look, in case other callers use getTripRequestAdapter or the ErrorMessages object. BidViewModel's constructor parameters, except availableTripRequestApiUseCase, are also becoming public, and the other observer renames its binding to dialogConfirmBid.

For tests, the Robolectric suites should pin this down. TripRequestFragmentTest covers paging to the end and the error view when the backend is stopped. BidDialogTest should cover three bid outcomes: a bid that goes through, which removes the row from adapter.trips and shows the empty view once none remain; a 404, which opens the yes/no dialog; and other failures, which only show the message. Ideally a test also opens trip details and checks that a dialog tagged "history_details" appears with its bundle. Another should check that a server error body with a "message" field reaches the user.